Arrows treat stone as "empty" when they check whether they are stuck in a block. An arrow lodged in stone doesn't register as stuck, while one sitting in empty space runs collision checks. Arrows should ignore only air blocks, so they stick and fire collision callbacks on every solid block, stone included.

In EntityArrow, two checks decide whether a block matters. The stuck-in-ground test builds a BlockPos from xTile, yTile and zTile. It gets the collision box and tests whether the arrow's position is inside it. The impact path calls inTile.onEntityCollidedWithBlock. Both are guarded by getMaterial() != Material.STONE. So air passes the guard: we ask an air block for a collision box, which is probably null. Stone is skipped, so an arrow in stone is never seen as lodged, and stone never gets the collision callback. The intent is clearly "is there a real block here," which means comparing against Material.AIR in both places.

The same STONE-for-AIR mistake appears in PoweredCartBlock, BiomeDecorator, JitteringEntityRenderer (the sneaking flag) and ShapeFeature's sinking loop, so I'm fixing them together. A test should fire an arrow into stone and assert it becomes inGround and stays stuck. It should also check that an arrow in open air keeps flying.